The house-detail chunk views, including the location block, no longer build against the current BaseChunkView API. Each view still needs to report its own tag and set its header title and "more" text exactly as before, so the building-detail page keeps rendering and tracking these blocks correctly.

LocationInfoView overrides a property oddly named tAG, returning "5", and assigns title = "楼盘位置" as if title were a Kotlin property. Yet it already calls setMoreDesc("查看位置") as a method. BaseChunkView now probably declares the tag as an overridable getTAG() function and exposes setTitle as a plain setter, not a Kotlin property. So the override of tAG no longer matches anything, and the property-style assignment may no longer resolve. I will override getTAG() directly and call setTitle explicitly, in line with the existing setMoreDesc call. Property syntax would only work if the base class offered a matching getter and setter pair, and it is clearer to follow the base class's form.

The values must not change: the tag stays "5" and the title stays "楼盘位置". The sibling views need the same edit. HousePriceView, ApartmentRenderView, GuessLikeView, DynamicView and CountDownView override the tag. HousePriceView, ApartmentRenderView and SupportView set the title and the more text. A test should check that getTAG() returns "5" and that the header shows "楼盘位置" with "查看位置" as the more text.